The personal-centre ("about me") screen and the screens around it call preference accessors whose names no longer match the ad and user preference helpers, so the callers and the helpers are out of step. The screen also decides whether to show its banner from a general ad status rather than the AD09 switch it uses everywhere else, so the banner can appear or hide inconsistently. I want every caller to use the helpers' current accessor names, the banner decision to follow the AD09 switch throughout, and the logged-out path to use the current clearing call, so the code builds and the stored flags mean one thing.

Today the about-me fragment reads and writes preferences through names like `AdPreferences.setOpenAd09`, `AdPreferences.isOpenAd09`, `UserPrefs.setVip`, `UserPrefs.setVipLevel` and `UserPrefs.setUserInfoJson`. Other screens use the same older names: the base activity, the start activity, the register fragment and the main activity. The preference helpers expose accessors in a get/setIs form, such as `getIsOpenAd09`/`setIsOpenAd09`, `setIsVip`, `setLevel`, `setUserInfo` and `getInvalidate`. So the fix is mostly mechanical. Each caller moves to the helper's current name, with the same arguments and the same branch structure around it.

Two spots in this fragment are more than a rename. `initListeners` gates `loadCachedAdvert` on `AdPreferences.getAdStatus()`. Yet inside the cached-advert path the banner is shown only when the AD09 flag is on, the image load path checks the AD09 flag too, and the network response writes the AD09 flag on every branch: success, empty list, JSON failure and non-success action. Gating the entry point on a different, general status means the first check can disagree with the ones after it. I make `initListeners` read `getIsOpenAd09()` so one flag drives the banner from start to finish. A cached ad that the last response disabled then stays hidden, as the comment in the cached path already intends. I keep the `else` that hides `bannerAdvert`.

The other is the logged-out branch, which calls `UserPrefs.clearUser()`. It becomes `UserPrefs.clearAPIToken()`. The comment above it says stored user data is cleared before the logged-out views appear. I still need to look at what `clearAPIToken` actually removes. If it covers only the token, the comment and the logout code in the base activity should be compared. That code clears uid, token, user info, sex, city, VIP flag, level and invitation code one by one. The two logout paths should leave the same state.

The VIP mapping stays as it is. `setIsVip` receives true for `isVip` 1 or 4, and `setLevel` receives the raw value, in both the profile refresh and the login and register flows. In the main activity, `setShowVipXad10Date` becomes `setVipShowXad10Date`. I should confirm the getter side matches, because otherwise the VIP preview counter would read a date written under a different key. Any remaining callers of the old names in files I haven't touched will fail to compile, and I need to track them down.

A test should pin down a few things. With the AD09 flag off, the banner is gone after `initListeners` and no cached ad is loaded. With it on and a cached ad present, the banner shows. Each failure branch of the AD09 request leaves the flag false and the banner hidden when the advert is missing. After a logout, the user details the fragment shows no longer come from stale storage. A profile refresh with `isVip` 4 stores VIP true and level 4.